Several editor commands do nothing when they are raised. File save, image properties, language direction and custom actions (action command 82) all broadcast events, but no listener on the editor's broadcaster acts on them. These commands should be handled like the style and action commands already are. A custom action type that the editor cannot run should be quietly skipped without disrupting other listeners, because a failure there must not break the rest of event handling.

The registrar builds an array of listeners and registers each on the same broadcaster, in array order. Today the array ends with the style listener from StyleListenerFactory. Nothing in it reacts to save, image properties, language direction or command 82 events, so those events reach the broadcaster and are dropped. I am adding listeners for FileSaveActions and ImagePropertiesAction, each built from the editor's access object plus the controller, and for LanguageDirectionAction, built from the editor, modifier and access object. They go after the style listener, which keeps the existing order intact.

For command 82 I am writing an inline EventListener instead of going through EventListenerFactory.createListener. CustomAction needs both getExtraInt and getExtraObject from the event, and it throws IllegalArgumentException for types it does not run. I want to catch that and log it at debug level through a new commons-logging Log, rather than let it escape into the broadcaster's loop. EventListenerFactory.createListener now takes a ValueConsumer<TextEvent> instead of a Sink, so the deferred text listener for command 62 must switch from DeferredListenerFactory to it. I still need to check that DeferredTextListener implements ValueConsumer.

A comment in registerListeners warns that calling registration twice registers every listener twice. EditorFactory now calls registerListeners once when the editor is built. I need to confirm nothing else calls it as well. A test should raise a command 82 event with an unsupported type and check that no exception escapes and later listeners still run. It should also check that a supported type builds a CustomAction, and that each new listener responds to its own command.